The shared Robolectric test base lets state leak from one test to the next, and it cannot stop the bot. Tests that tap Disconnect need the bot service to really shut down, and they need to wait until the bot has left the chat. A cached ViewModel factory also carries an old application from test to test. The chat text helpers can keep pointing at a bot from an earlier test. Each test should start clean, and a test should be able to drive the bot's service through a full stop as well as a start.

Before each test, the setup nulls a list of static singletons by reflection. The list covers the BotService bot, the AuthStore fields, the APIClient retrofit, the Room database instance and the EventBus default instance. It does not cover AndroidViewModelFactory's cached sInstance. That factory holds the Application it was built with, so after the first test every ViewModel would be made against a stale app. I add that field to the same reflective reset rather than building a separate mechanism. The setup also runs startStandIn before the reset, and BotService.getBot is probably what makes a fresh bot after the old one is cleared. ChatTextUtils keeps its own static bot reference, so I point it at BotService.getBot() right after the reset. Otherwise it could still hold the previous test's bot.

The base class already turns the services the app asked to start into Robolectric ServiceControllers and keeps them in `services`. There is no matching path for stopping them. A Disconnect that calls stopService leaves the controller alive, and the bot never sees onDestroy. I add runStoppedServices. It drains shadowOf(app).getNextStoppedService(), and for a BotService intent it destroys every tracked controller and clears the list. It destroys all of them because the list is not keyed by intent and only one bot service is expected. Clearing the list means a later call won't destroy anything twice.

Tests should pin down that disconnecting from a screen reaches the dashboard, that the bot stops running, and that a second test in the same class starts with no leftover bot or factory state. The BotCase helper disconnectFrom probably relies on this.